Several activities carry dead code: log strings that are built but never used, results that are computed and then thrown away, and temporary variables that add nothing. The code should be cleaned so that every statement has a purpose and the real logic reads clearly, with no change in behaviour.

In VideoListActivity's setView, a logMessage string is concatenated from msgId, recParam and isDataEmpty and then never read. Further down, inside the branch that walks param.getkRecLst(), a local size is set to items.size(), overwritten with the list's size, and then ignored by the loop. Both are leftovers that cost a little work and mislead anyone reading the code. Deleting them is the whole fix. Wiring them into a logger would add output nobody asked for. Neither right-hand side has a side effect: the string concatenation is pure, and the size() calls are plain reads.

The same sweep goes through the other activities and the network receiver. There I drop unused message strings, discarded getter calls and pointless temporaries, and replace indirect assignments with direct ones. Behaviour should stay the same everywhere, including the null-param early return in setView and the per-item loop. A regression check only needs to confirm that the list still populates and that the disabled message still appears when the param is null.